The agent-side models fail to compile against the shared base classes. ApiCallbacks and BasePresenter no longer live under the agent.base package. The failure callback is now onError, not onFailure, and HttpErrorFunction is generic. AgentListModel and its sibling models need to build against these APIs without any change in what they request or report.

AgentListModel still imports ApiCallbacks and BasePresenter from com.albeza.albeza_v2.agent.base. It still constructs a raw HttpErrorFunction in onErrorResumeNext, and on failure it calls resultCallBack.onFailure(str, msg). The shared classes now sit under callback.base and mvp.base. The callback's failure method is onError, and HttpErrorFunction takes a type parameter. So the imports break, the raw type is probably at least a warning, and the call no longer resolves. I am not keeping a compatibility shim in the old agent.base package. The callers are few and mechanical, so pointing them at the real locations is cleaner. Using the diamond HttpErrorFunction<>() lets the compiler infer the stream's element type, which here is List<AgentInfo>.

The same edits apply to the sibling models: ShareCheckModel, AgentManagerListModel, AgentShareUpdateModel, AgentShareModel, NewHappyGiveListModel and AgentServiceModel. AgentManagerListModel uses the three-argument onError that keeps the code. A few of these also switch to differently named service methods: shareCheck becomes checkAgentShare, getHappyGiveActivityList becomes getNewHappyGive, and selectAgentServiceInfo becomes selectHappyBack. I still need to check that those names exist in the API service. Here listAgentInfo keeps its name and still takes pageNo, pageSize and params separately. A test should confirm that a failed request reaches onError with the original str and msg. It should also confirm that success still delivers the list.